WebViewActivity pulls out a local FragmentManager just to start one transaction that adds the web view fragment on first creation. The detour and its import only add noise. This is part of a wider cleanup of unclear names and needless code in the guide app. Behaviour must not change.

Right now, when savedInstanceState is null, the activity stores getSupportFragmentManager() in a local fm and calls beginTransaction on it. It then adds webViewFragment to R.id.fragment_container and commits. The local is used only once, and it is the only reason the FragmentManager import exists. I'll chain the call straight into the FragmentTransaction declaration and drop the import. I'm keeping the transaction variable instead of chaining add and commit onto it, because that keeps the lines readable and matches what is there now.

The restore guard stays the same. A re-created screen still relies on the fragment manager bringing back the existing fragment, so no duplicate gets added. The commit call also stays as it is. There is nothing new to test. A check that the fragment is added once on a fresh launch, and not again after rotation, would cover it. The other cleanups in this pass, like renaming mHander and the parameters named s, are separate edits in their own files.